The cookie and cache tests point user.home at a fresh directory in the system temp area, so every run leaves a stray directory outside the project that nothing cleans up. The throwaway home for these tests should live under the build's target directory instead. That way it stays with other build output and goes away when the project is cleaned.

Right now CookiesTest sets user.home to a directory made by Files.createTempDirectory with the "ralvenia-home" prefix, which puts it in the system's default temp location. Then it starts HeadlessBrowser with the file-backed rms, which probably writes its stores under that home. Each run therefore leaves a new directory in the shared temp area. CacheTest does the same thing and needs the same treatment. I'll use the createTempDirectory overload that takes a parent path and pass Paths.get("target") with the prefix "home". Keeping a temp directory, rather than one fixed path, means each run still gets a clean home, and cookies with Max-Age carry over only across the restart inside a single test.

Paths.get("target") is relative to the working directory. I'll make it absolute before setting user.home so later resolution doesn't depend on the current directory. One case needs care: createTempDirectory fails if target doesn't exist. Under a normal build it should already be there, but I should check that before relying on it. No assertions change, and the tests should still pass against the new location.